Media item handling crashes in three situations. A curated photo whose signature is missing from the cache crashes when its curation info is built. Resolving an asset URL crashes when the device returns an error or no properties. A download reports on the wrong item, because it asks the device to fetch the current item instead of the matching item it just located. Failures should reach the caller's callback as errors, not crash the app.

Today the curation block checks only that the media type is PHOTO and that flag 0x1000 is set. It then calls getSignature().toProxy(). The comment above it admits that getSignature() returns null when the signature is missing from the cache, so that call throws. The fix I prefer is to require a non-null signature before building the CurationInfoProxy. The photo then goes without curation info and is not made into a half-built proxy. The getters that follow take their curated branches based on flag 0x1000, so that path probably still needs a look to confirm they cope when curationInfo stays unset.

In the asset URL callback, props.get is called even when an error is passed in, and props may then be null. I return early and call callback.onResult with the item, a null URL and the error. This passes the device's failure on rather than masking it.

In the download path, the code finds a matching item and then calls device.downloadItem(this, ...). The comment says the request is made for this item, not the matching item, but I pass item. Results are still reported against MediaItem.this, as now. onProgress also reads props without a check. A failed download sends no props, so I set the URL to null when props is null. I keep the result code and pass the error through. Tests should cover a curated photo with no cached signature, an asset URL lookup that fails with an error, a download that fails with null props, and that downloadItem receives the matching item.